In the gesture-password unlock screen, the activity field that holds the number read from the stored password count is called `failCount`. It actually holds how many tries are left, not how many have failed, which makes the wrong-gesture logic confusing to read and easy to get backwards. Please rename it to say what it holds, with no change in behaviour.

On a wrong gesture, the listener reads `GesturePwdPrefs.getInstance().getPwdCount()` into `activity.failCount`. If that value is greater than zero, it shows the value between the two wrong-tip strings in red, clears and refreshes the locus view, and stores the value minus one. Otherwise it still stores the value minus one, which takes the count below zero, shows `toastText` in red and clears the pattern. The existing comment says it plainly: a stored count of 3 shows 3 and stores 2. So the number counts down and means tries remaining. Reading `failCount > 0` as "has already failed" gets the meaning backwards. I am renaming the field to `remainingTries` rather than changing what gets stored, because the prefs value already carries the right meaning and rewriting the counting would risk changing what users see.

The field belongs to the activity, so its declaration and any other uses there need the same rename, and I still need to search for other readers. The same cleanup fits `LoginRecordActivity.pendingDate`, which actually holds an exception message shown once as a toast. That name becomes `pendingMessage`. A test should pin down that behaviour is unchanged. A stored 3 shows 3 in the tip and leaves 2. A stored 0 shows `toastText` and leaves -1.